The MBTI activity test checks the rendered report's text and visibility, but it leaves no picture of the screen. This makes layout or visual regressions hard to notice. After its assertions pass, the test should also produce a real rendered screenshot of the activity for review.

Right now MBTIActivityTest runs under RobolectricTestRunner and drives the activity with a canned report. It checks that the name view reads "INFJ" and that emptyMbtiImg is GONE. Nothing records what the screen actually looks like. Robolectric's default graphics mode probably does not draw real pixels, so any capture under it would likely come out blank or meaningless. I plan to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views render for real. At the end of the existing test I will call Shots.save(mbti, "MBTIActivityTest"), a helper in cc.velnomex.kymeditation that the project seems to have already. Its exact signature and where it writes output still need a look.

I put the capture after the assertions so a failing test does not leave a misleading image behind. Using the class name as the label keeps the output easy to identify. Native graphics mode may change rendering or timing for the other tests in this class, so those should be re-run. The assertions themselves stay as they are.